This layer-based activity still uses framework names that have been retired elsewhere in the app. It logs through the old logger class, reaches the application context through the legacy session field, and resumes a pending navigation through the old base-class method name. Other screens have moved to the current logger and context field, so this class is out of step with its base class and may stop compiling against it. Bring it in line with the current base class and logging utility. Layer creation, release, animation and resume behaviour should stay the same.

Right now the class hands `appSession` to `AnimationUtils.loadAnimation` in both the initial screen setup and `switchView`. It uses the same field for the resource-created flag in `createLayerResource`, `releaseLayer` and the tail of the start-up method. It logs through `Logger2.logDebug`. When the navigation state carries an intent, the resume path calls `super.handlePendingNavigation()`. The base class and the sibling screens are moving to `applicationContext`, `AppLogger` and `handlePendingIntent()`. Other activities are being changed the same way: they swap the `Logger2` import for `AppLogger`, and `NUISFESBrowser` already reads `this.applicationContext.getLoginSession()`. So leaving this class on the old names would break it.

The need is a rename, not a behaviour change. I keep every condition exactly as it is. `createLayerResource` still creates the layer when resources are not marked created or `resumeFlag` is set, and then sets the flag to true. `releaseLayer` still unbinds when resources are marked created or `resumeFlag` is false, and then sets the flag to false. The start-up method still clears the flag so the first resume builds the start layer. I also leave the log message text unchanged. Only the field behind `isResourceCreated`/`setResourceCreated` and `loadAnimation`, the pending-navigation method name and the logger class change.

I could add a local alias or keep a deprecated `appSession` getter in the base class so this file needs fewer edits. But the other screens are switching to the new names directly, and a shim would keep two names alive for one object. Calling `applicationContext` and `AppLogger` directly keeps this file consistent with the rest.

One thing I need to confirm is that the object behind `applicationContext` is the same one that used to back `appSession`. It also has to expose `isResourceCreated`/`setResourceCreated` and work as a `Context` for `loadAnimation`. If it is a different object, the resource flag could reset unexpectedly between screens. I also need to check that `handlePendingIntent()` in `BaseServiceActivity` does what `handlePendingNavigation()` did, because `resumeFlag` is set just before that call and later governs create/release. The other users of `Logger2` across the project probably still need the import swap too.

For tests, I want to pin the create/release symmetry. After start-up the flag is false, so the first resume creates the start layer and sets it to true. A later resume without `resumeFlag` skips creation. `releaseLayer` unbinds and clears the flag. A resume whose navigation state carries an intent should set `resumeFlag` and go through the pending-intent path. `switchView` should still apply the animation and push the view onto the layer stack as before.